Many V5 transformations, including the value-expression decomposition, register the node type they act on as the bare number 101055. Nobody can tell what that number means without looking it up, and it can quietly drift if the type codes change. Each transformation should state the V5 query-result-definition type by name.

DecomposeV5ValueExpression sets mTypes to a one-element array holding the literal 101055, and the planner uses that array to pick which nodes the transformation is offered. Judging from the class names and their V5QueryResultDefinition imports, the number probably stands for the query result definition node. The same literal appears in a dozen or so other transformations, among them IdentifyQueriesAndItemsReferencedByQRD, CreateCogMDXQuery, PrepareReplanDetailQuery and the ModQuery converters. So the real fix is to use the symbolic constant everywhere, not just in this class.

V5NodeTypeEnum.QUERYRESULTDEFINITION is the natural name to use, in the same way CreateCogMDXQuery already uses OLAPNodeTypeEnum for OLAP types. Each file then needs an import of V5NodeTypeEnum. I still need to confirm that the constant's value equals 101055 so that node matching stays the same. A small check that asserts DecomposeV5ValueExpression still targets that exact type would pin down the behaviour.